The sport share screen shows the wrong speed. The record's run length over run time gives metres per second, but the screen divides that value by 3.6 when it should multiply, so a pace that is really about 5 km/h shows as 0.39 Km/h. The number should be a true km/h value. Also, tapping a share or download button again while the share picture is still being built starts another build, and the new tap changes which target the finished picture goes to. A second tap should do nothing until the current picture is finished.

In the speed branch of the record display, `speed` is `Float.parseFloat(getRunLength()) / Float.parseFloat(getRunTime())`. That is metres per second, assuming the length is in metres and the time in seconds. The text is then built from `speed / 3.6f` and labelled "Km/h". The conversion is backwards: going from m/s to km/h means multiplying by 3.6. The comment above it is wrong in the same way, claiming a ratio of 3.6 shows as "1.00". I will change the factor to `* 3.6f` and fix the comment so its example reads "12.96". The `%.2f` format with `Locale.US` stays as it is. The screen test that checks `tv_sport_speed` currently expects "0.39". Once the factor is right, that same record should show "5.06", so the assertion has to move with the fix.

The second problem is in `onClick`. Every tap on a share target runs `initShard()`, sets `shareType`, and calls `createPicture()`. That method builds the bitmap on a new thread and posts `CREATESUCCESS` to `mHandler` only when `picbitMap` is non-null. The comment in `onClick` assumes `shareType` is already fixed by the time `uiHandlerMessage` reads it. A second tap during a build breaks that assumption: it overwrites `shareType` and starts a second thread. The first result can then go to the wrong target, or the share can run twice.

I will add a `volatile boolean isCreating` field. It is volatile because the worker thread writes it and the main thread reads it. `onClick` returns straight away while it is set. It is set to true just before `createPicture()`, so a tap that never starts a build does not lock the screen. It goes back to false at the top of the `CREATESUCCESS` case, and on the worker thread when `picbitMap` comes back null, because otherwise a failed build would leave every button dead. I prefer this to disabling each share view. The views would all have to be re-enabled on every exit path, while one flag checked at the start of `onClick` covers every button id it handles.

Some edge cases remain. If the worker thread throws before it reaches the null check, neither reset runs and the buttons stay blocked. That path in `createPicture` needs a look. The flag also clears before the share itself runs in `uiHandlerMessage`, so a tap right after a result arrives starts a new build. That is the intended behaviour. It also blocks the download button, because it goes through the same `onClick`, which is what I want.

Tests should fix the speed value at "5.06" for the existing fixture record. The download flow should still save a `.jpg` and show `save_success` after the guard is in place. A useful extra check would be two quick taps on a share button producing only one share.